When a user logs in while another account's session is still stored, the reset of the old account can run late and clear the newly stored login, leaving the user signed out or half signed in. The old account must be cleared before the new login is saved.

In the login success path of LoginFormPresenter, the code first captures the previous mPrefs.session and tokenId for the FCM token refresh. It then calls scope.launch to run SessionManagerImpl's reset, and carries on storing the new login. A plain launch only queues the coroutine on the dispatcher, so the reset probably runs after the new session is written and wipes it. I want the reset to start right away, on the current thread. Launching with CoroutineStart.UNDISPATCHED does this and keeps the call non-blocking. runBlocking would stall the UI thread. Moving the storing of the new login inside the coroutine would mean restructuring this method.

The edge case is reset itself: UNDISPATCHED only runs it synchronously up to its first real suspension. I still need to check whether reset clears the stored session before it suspends, and whether the other files need matching changes. A test should log in over an existing session and assert that the stored session afterwards is the new one. It should also check that the previous session and tokenId still reach RefreshTokenUseCase.Params.